The open delegate for our contacts database is written against types and methods with single-letter names (u, h, b_2, a_2 and methods a through g), so nobody can tell from the code what it creates, drops or validates. It also no longer fits the database implementation, which now expects a standard Room open delegate. I want it expressed in Room's and androidx.sqlite's public API, with the same two tables, the same identity hash, the same schema check and the same error messages, so it builds against current Room and stays maintainable.

Right now DatabaseCallback extends a class named u and overrides seven methods named a through g. From what they do, I read them as: create all tables, drop all tables, on-create, on-open, pre-migrate, post-migrate and validate schema. SQL runs through y4.a_2.a(connection, sql). The schema check builds h objects from h.a_2 column entries and compares them with h.b_2.a(connection, table). onOpen casts the database to RoomDatabase and calls n, and post-migrate calls a_2.c. The create statements, the identity hash 62dd08b956302a277dc08248d8a95c3c in both the constructor and row 42 of room_master_table, and the expected column sets are all correct. Only the names are the problem.

So I map each piece to its real name. The base class becomes RoomOpenDelegate, with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and the connection type becomes SQLiteConnection. Statements go through the connection.execSQL extension. Post-migrate becomes dropFtsSyncTriggers. The result type is RoomOpenDelegate.ValidationResult. onOpen calls a small initInvalidationTracker hook on EvrizoDatabase_Impl, so I don't need the RoomDatabase cast. CoreContactsMigration needs the same treatment: Migration, migrate and execSQL. The DAO needs it too, with EntityUpsertAdapter and bindText. The DAO's methods get renamed at the same time, so the ContactDao interface and its callers probably need matching renames. That still needs a look.

The risky part is the column entries. The old h.a_2 takes its arguments as primary-key position, created-from, name, type, default and not-null. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I rewrite the one-line entries into the real constructor order. If I swap one wrong, the check fails on every open, or worse, passes a wrong schema. For the entries that already span several lines, I add a small internal shrunkColumn helper. It keeps the old argument order and forwards to TableInfo.Column, so those entries only change their callee name and their values stay where they are. I could reorder all of them by hand, but that adds more chances for a transposition and gains nothing at runtime.

The edge cases are in the values. contactId is the only entry with key position 1 and notNull true. image, incall, inlist and vcard carry default "0" and notNull true. Everything else is nullable with no default. The core table spells firstname in lower case, which must match its create statement and the migration. The check still returns at the first mismatching table, so a broken directory_contacts table hides any problem in evrizo_core_contacts. The messages keep their table and entity names. dropAllTables still leaves room_master_table in place.

I keep the version number and both hashes unchanged. Nothing about the schema changes, so bumping the hash would force needless destructive migrations or failures on existing installs.

A test should create a fresh connection, run createAllTables and assert that onValidateSchema reports valid with a null message. It should also open a database built only by CoreContactsMigration plus the directory table and confirm it validates. Then it should alter one column's nullability or default in each table and check that validation fails with the message naming that table. That pins down the argument mapping for every entry, including the ones built through shrunkColumn. A last check should confirm that room_master_table row 42 holds the constructor's first hash.